The passcode unlock screen still reports analytics through the old Google Analytics path. In both the account-ID unlock mode and the password unlock mode it sends a screen hit whenever either tracker exists. Analytics for this screen should go only to Firebase, the same way the other passcode screens are moving. That keeps reporting consistent and drops the dependency on the legacy tracker.

Right now, when displayMode is 0 or 1, the activity checks whether analytics.gaTracker or analytics.firebaseAnalytics is non-null. If either is, it calls sendScreen with "Application", "PassCode" and either "unlock_id" or "unlock_password". It then sets the Firebase current screen only if Firebase is present. That guard keeps the legacy GA tracker alive as a reason to report. The same pattern in AppLockActivity and PasscodeSettingActivity is being switched to a Firebase-only check with logEvent. I want this screen to match, so the guard becomes firebaseAnalytics != null and the call becomes logEvent with the same three arguments.

I keep the inner null check on firebaseAnalytics before setCurrentScreen. It is now redundant, but it matches the sibling screens and costs nothing. The screen names "PassCode/unlock_id" and "PassCode/unlock_password" stay as they are, so dashboards don't break. One edge case: with only a GA tracker configured, nothing is reported any more, and that is intended. Other display modes send nothing here, as before. A test should check that with Firebase absent no event is logged, and that with Firebase present logEvent fires once with the right label and the current screen is set for each mode.